The download-request code and its neighbours use names that are vague or inconsistent. Some factories are just "create", intent builders are "newIntent", the cached-metadata result is named after what was found rather than the outcome, and the storage check reads as a negative. Similar drift exists elsewhere, such as sort ordering, the settings launcher, the completion broadcast and the UI-handler lookup. I want names that say plainly what each call produces or does, applied the same way across the app, so the request flow can be followed without opening every helper. How the app behaves should not change.

DownloadClerk is where a download request starts. Its constructor gets the metadata downloader from MetadataLoadProxyFactory.create(). When a cache directory exists without a finished file, it starts the overwrite dialog through OverwriteExistingIntents.newIntent. A cached value for the URL is taken out of its Some, wrapped in MetadataFound and passed to notifyCallback; without one, a MetadataLoadTask runs on the application context. The storage path re-reads ContentRepository, shows DLS_NO_STORAGE when isStorageMissing() is true, starts the download when there are entries, and otherwise keeps the item pending and opens StorageSelectIntent.newIntent. The trouble is the names, not the logic. "create" doesn't say what gets built, "newIntent" is spelled differently from our other builders, and MetadataFound describes the payload instead of the outcome.

These are names shared with other classes, so renaming them only here would break the build. I'll do it app-wide instead: createLoadProxy, createIntent on both intent helpers, Succeeded for the cached result, and the matching renames in the other files (orderingOf with getSortOption, launch for the settings category, sendDownloadComplete, resolveUiHandler, getReadPreferences, foreach in place of the unclear entries().a call). The imports and every caller of each renamed member have to move in the same step. Whatever else matches on MetadataFound, probably the callback side of notifyCallback, needs a look too.

The storage predicate is the risky one. It becomes isStorageReady, but the branch around it still shows the no-storage error when the call returns true. Before I rename it I have to read what ContentRepository's method actually returns. Nothing here flips the condition, and a wrong name on a boolean is exactly how the no-storage dialog ends up showing when storage is fine. A test should fix the three storage outcomes (no storage, existing entries, none selected), check that a cached response reaches the callback as a success without starting a task, and check that the overwrite and storage-select requests still use their DialogRequest ids.